On the store tab, the search icon works, but the cart icon, the offer icon and the Yuk Nabung icon in the header do nothing when tapped. They show badges counting the session's carts, yet users cannot get from the store to those carts. Tapping each should open its screen: the shopping cart, the offer cart, and the Yuk Nabung cart. A savings plan started from that last screen should take the user straight to their active plan, as already happens from the product detail. Without this, users have to leave the store to reach their carts.

In MainStoreFragment, only shopSearchIcon has `this` set as its click listener. onClick has one case, for R.id.shopSearchIcon, which starts SearchProductActivity. The fields carticon, shopOfferIcon and ivYukNabung are already bound, because their badges are recounted on every resume. Nothing listens for their taps, so they are dead even though they look tappable. The fix is to register the fragment as the listener on all three and add a branch for each id in onClick. The cart field is named carticon, but its view id is probably R.id.shopCartIcon. I'll check the layout to confirm that mapping before relying on it.

I'll open ShoppingCartActivity, OfferCartActivity and AddYukNabungActivity with startActivityForResult, using request codes 23, 29 and 32. I could use plain startActivity for the first two. Using request codes keeps them consistent with how these screens are probably launched elsewhere, and it lets me react later if a cart screen reports checkout. For now only 32 needs handling. I'll override onActivityResult in the fragment. When the request code is 32 and the result is Activity.RESULT_OK, I'll start YukNabungActivity with the extra keyActiveYukNabung set to true, which is what the product detail probably does after a plan starts. I'd rather match that extra name and behaviour than invent a new flow. I'll compare it with the product detail code to be sure the key and the meaning of RESULT_OK are the same.

Because the fragment calls startActivityForResult on itself, the result comes back to the fragment's onActivityResult, not only the activity's. I'll still check that the hosting activity's override calls super, or the fragment never sees the result. A cancel or back press from the Yuk Nabung screen must not open the plan screen, and results with codes 23 or 29 must be ignored. The badges need no extra refresh, since onResume already recounts them when the user returns.

Tests should check that each of the three taps launches the right activity with the right request code. They should check that a RESULT_OK for 32 launches YukNabungActivity with keyActiveYukNabung true, and that RESULT_CANCELED, or any other request code, launches nothing. The search icon should still open SearchProductActivity.